Backing out of the Google sign-in screen misbehaves. Pressing back while the login dialog is up cancels the login twice. It sets the result, logs and reports the cancel event and the stats twice, because the key listener fires on both the press and the release. Leaving the screen while the last-used email is still being looked up also lets that lookup deliver its result to an activity that is already finishing or gone. Back should cancel exactly once, with a single set of analytics events, and the pending lookup should not outlive the screen.

The dialog's key listener checks only that keyCode equals 4 (the back key). A back press sends both a key-down and a key-up event, so the cancel path runs on each. That path calls setResult, logLoginAction(5), reports a LoginEvent and a LoginStats cancel, and it probably ends the activity too. So every cancel counts twice in analytics. I want it to act on a single phase only, the release, which matches when a normal back press takes effect. Checking event.getAction() against KeyEvent.ACTION_UP does this with little change. The comment saying that returning false leaves the event unconsumed still holds for the other branches.

The second issue is the single from fetchLastLoginMailAsync. It is observed on the main thread, but its Disposable is thrown away in onSubscribe, so nothing can stop it. If the user backs out or the activity is destroyed first, onSuccess or onError can still run against a dead activity. The WeakReference passed to the fetch only guards the upstream side, not the observer. I will keep the disposable in a field and dispose it in onBackPressed before the existing cancel work, and also in a new onDestroy override before super.onDestroy(). onDestroy covers every other way out, such as finish from elsewhere, config changes and system teardown. The early dispose in onBackPressed stops a callback from landing in the short gap before destroy. Disposing twice is harmless, and a null check covers the case where subscription never happened.

A test should send a down/up back-key pair to the dialog and assert that the cancel events and setResult happen once. It should also finish or destroy the activity before the email single emits, then check that the observer's callbacks never run.